Reloading the user icon list through setaddData() does not refresh the RecyclerView correctly. The old items are replaced in the data source, but the list is told about a bogus inserted range. It can then show stale or mismatched rows, or crash. A full reload should redraw the list reliably.

Right now setaddData() empties mDataSource with removeAll, then adds dataList. After that it calls notifyItemRangeInserted with mDataSource.size() as the start position and mDataSource.size() + dataList.size() as the count. Both values are wrong. After the replace, the start points past the end of the list. The count is double the new length, even though the old items were removed and nothing was appended. The adapter is never told about the removals either. So the RecyclerView's view of the list drifts from the real data, and it can throw an inconsistency error.

This is a replace-everything operation, so I'll use notifyDataSetChanged(). I could compute a removed range plus an inserted range instead, or use DiffUtil, but that adds complexity for a full reload. I'll also update the doc comment so it no longer says it notifies an inserted range. A null dataList still leaves the list untouched. A test should load a list, reload a different-sized one, and check that getItemCount and the bound rows match the new data.